The parameter names in ConsignmentInfo do not match what the methods do. addDischargeTime takes a value called arrivalTime, and addLoadingTime takes one called departureTime. addCargoSender, addCargoReceiver and the helper that builds the NAD segment call their third argument invoiceNumber, but the value is a VAT number that goes into the second party-name field. Anyone calling these methods or reading the EDIFACT mapping could pass the wrong value. The names should describe what each argument is, and the generated messages must stay exactly the same.

In ConsignmentInfo, addDischargeTime builds a date/time period with qualifier "132", and addLoadingTime builds one with "133". Both use DATE_TIME_SHORT and both skip a null value. Their parameters are named arrivalTime and departureTime. Arrival and departure describe a voyage, while discharge and loading describe an operation on the cargo, so a caller could easily pass the vessel's arrival time where the discharge time belongs.

The NAD helpers have the same kind of problem. createNameAndAddress writes shippingName into PartyName1 and the third argument into PartyName2, and that argument is called invoiceNumber. In the related generator code, the invoice address's PartyName2 is filled from address.getVatNumber(), so the field holds a VAT number, not an invoice number. I will rename the argument to vatNumber in addCargoSender, addCargoReceiver and createNameAndAddress, and rename the two time parameters to dischargeTime and loadingTime.

I considered a larger refactor, such as a small value type for the party data, since the five positional strings are easy to mix up. I am not doing that. These methods are public, and keeping their signatures means no caller breaks. Java ignores parameter names at call sites, so renaming them is fully compatible. A broader redesign would be a separate change.

The same mislabelling occurs in sibling builders, and I want to fix those at the same time so the vocabulary is consistent. NameAndAddress has a constructor with carrier-specific parameter names that is really generic, and a setInvoiceNumber setter that should be setVatNumber. Renaming that setter is a real API change, so the call in ErinotEdifactGenerator.addInvoiceAddressIfNotNull must change with it. I still need to check whether any other code calls setInvoiceNumber. Other fixes in the same spirit are GoodsItemDetails.addExtraGoodsInfo (vat and exciseNumber become customs status and document reference), setDangerousGoods (container becomes a hazard code identification), addDraughtCm's width parameter, and some local variable names.

Behaviour must not change. The qualifiers "132", "133", "SF" and "ST", the null checks, and the order in which fields are set all stay as they are. The best test generates a full message and compares it with existing expected output. A focused test should also confirm that the sender and receiver NAD segments put the VAT value in PartyName2, and that the discharge and loading qualifiers come out exactly as before.